The loop that turns the raw two-byte-per-pixel frame buffer into an int pixel array for a Bitmap is hard to follow. Its one-letter variables hide which byte is which. It should read clearly, with exactly the same pixel output as today.

Right now the loop reads two bytes per pixel from directBuffer into `j` and `k`. It builds an int `m` from them with masks and shifts, then stores `m` into `pixels[i]`. The arithmetic unpacks a 5-6-5 packed value. The low byte gives blue (`& 0x1F`, shifted left 3) and the lower three green bits (`& 0xE0` >> 5). The high byte gives the upper three green bits (`& 0x7`) and red (`& 0xF8` << 16). None of that is visible from the names `j`, `k` and `m`, and the temporary `m` only adds noise.

I'll rename the bytes to `low` and `high` to match their roles in the little-endian pair, and write the expression straight into `pixels[i]`. The masks, shifts and their order stay exactly as they are, so every pixel value passed to Bitmap.createBitmap is unchanged. The masking with `&` also still cancels any sign extension from the byte-to-int promotion. No other code depends on these local names. A test could feed known byte pairs, for example 0xFF/0xFF and 0x00/0x00 plus a mixed pair, and check that the resulting ints equal the current output bit for bit.